The SDK's helper for settings, phone information and server messages sits in a "common" package, apart from the other utilities, and its pay-reporting call has a clumsy name. Every payment backend (AndGame, Unicom and others) should use the helper from its new home under one consistent reporting call. Payment outcomes must still reach the server exactly as today.

Today the AndGame billing callback handles three outcomes. Success calls the payment listener's onSuccess and reports with source 14 and status 2. Failure calls onFailure(205) and reports status 1. Anything else is treated as a cancel: onFailure(206) and status 3. Each report passes orderNo, a null, and the result code as a string. All of these reports go through SdkHelper.reportPayResult. Because I am moving the helper into the util package and renaming that method, every caller has to change with it. That means this callback, AndGameBillingTask's error path, the Unicom PayOnlineTask and PayResultListener, plus the imports in the init listeners and other classes.

I am not leaving a forwarding method or a second class in the old package. That would keep two entry points alive, and the aim is a single one. The arguments stay exactly as they are, so the source codes, status values and result-code strings the server gets do not change. Whether this callback's import needs updating still needs a check. A compile of the whole project will catch any caller I miss. A test should confirm that each branch still reports the same source, status and code, and that the listener is still called before the report.